The response callbacks name their arguments `url` and `cache`, but the string is the response body and the flag marks a failed request. Comments repeat the wrong idea that cached replies are skipped. Readers misread when medals get saved. The names and comments should say what really happens.

In MainMedalCallback.onResponse the first argument is called `url`, yet it goes straight to `app.saveMedals`, so it must be the reply body. The flag is called `cache`, and the comment says cached replies are not parsed. Sibling callbacks like ReportCallback and DeleteCallback send that same flag to `errorHandler.handleError`, so it actually means the request failed. I want to rename the arguments to `result` and `isError` and rewrite the comment so it talks about errors instead of cache hits. The behaviour stays the same: medals are saved only when `isError` is false, and `loadSplash` and `uploadDeviceInfo` still run every time, so startup continues after a failure too.

Renaming only the arguments, not inverting the flag, keeps every call site and branch as it is. The same misnaming appears in UserInfoCallback, MainRegisterCallback, BannerCallback and the onLoadError overrides. I rename those together, and probably the base declarations in RequestCallback as well. A test should show that `saveMedals` is skipped when `isError` is true while splash loading and device upload still happen.